ConfigurationLoader no longer matches the reworked navigation and company-cache API. When it opens a parametric configuration that lacks parametric information, it still uses the old request factory and the old company lookup. It should move to the current calls, so the project builds and these configurations keep opening the catalog screen.

Today, ConfigurationLoader loads the configuration through ProjectLoadHelper. If the configuration is parametric but has no parametric information, it takes the furniture's catalog and builds a NavigationRequest with forParametricConfiguration. It resolves the company with the company cache's getCompany(catalog), then starts CatalogActivity and calls the optional success callback. Elsewhere, NavigationRequest and the company cache are being reworked. Company lookups become explicit per key, as getCompanyByCatalog and getCompanyByCategory, in place of the overloaded getCompany. So this call site has to follow, using getCompanyByCatalog(catalog) and the configuration factory, which I'm calling forConfiguration.

I keep the argument order the same: catalog, company, configuration, action. I also leave the surrounding flow untouched, including the isParametric and hasParametricInformation guard and the null check on success. I still need to look at whether forConfiguration keeps the old behaviour for this case, meaning the same display mode, so the parametric screen still opens. A test should check that a parametric configuration without information starts CatalogActivity with a request carrying the catalog's company. It should also check that a null success callback is tolerated.